The delete confirmation in the gallery builds its dialog through an unreadable builder type, `c.b.c.g_2.a`. It sets the custom view by writing a bare field, `builder.a.i`, and gets the dialog through an unclear method `a()`. This is hard to read and fragile. The dialog should be built through the standard AppCompat alert dialog API, with the same themed, transparent-background custom layout and the same behaviour.

Right now DeleteClickListener's click handler first stores the item's media URI on the adapter. It then builds a dialog from `c.b.c.g_2.a`, passing the activity and `R.style.AppAlertDialog`. It inflates `drip_warning_dialog`, fills in the title and message, and assigns the layout to `builder.a.i`. It calls `builder.a()` to get a Dialog. After that it makes the window background transparent and wires the No button to a DismissClickListener. From how they are used, the field write is probably setting the view and the call is probably creating the dialog, but nothing in the names says so. Other files in the project are moving the same way, for example the download listeners to `com.downloader` and the lifecycle adapter to `androidx.lifecycle`. So the plan is to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with the same style. I will replace the field write with `setView(dripLayout)` and the bare call with `create()`.

I keep everything else as it is: the style argument, the inflated layout, the transparent window drawable and the button listeners. The return value can stay typed as `Dialog`, since the transparent background only needs `getWindow()`. I also leave the duplicated `getMediaUri` call alone, because it does not touch the dialog. A check should confirm that tapping delete still opens the custom layout with the AppAlertDialog theme and a transparent background, and that the No button still dismisses it.